The DWF uploader leaves its FTP connection open when login fails and also after an upload, whether the upload succeeds or throws. Repeated runs can pile up open sessions on the server. The connection should always be closed once the work is done or has failed.

Right now the login path catches IOException and throws a BizException with FAIL_LOGIN, but the `ftp` client it has already opened is left as is. The upload method's try block throws BizException with PARTDWF_NOT_FOUND on failure and returns partDrawingInfo on success. In neither case is `closeServer` called, so the socket probably stays open until the object is collected or the server times it out.

I'll add one private helper that calls `ftp.closeServer()` only when `ftp` is non-null, prints any IOException instead of rethrowing it, and then sets `ftp` to null. Swallowing the error matters because a failure while closing must not hide the BizException being thrown. Nulling the field makes a second call do nothing. I call the helper in the login catch before the throw, and in a finally block on the upload path so it runs on every exit. A test should check that the connection is closed after a failed login, after a successful upload and after a failed upload.